The red packet dialog's open-animation callback still uses the SVGA library's single-letter names: callback type c, method a, and s() to start playback. Callers are moving to the descriptive names, ParseCompletion, onComplete and startAnimation. This dialog should use them too so it still builds and reads clearly.

Right now the dialog decodes "video_red_packet_dialog_open.svga" through DynamicSvgaLoader.decodeFromAssets. It passes an anonymous SVGAParser.c whose a(SVGAVideoEntity) wraps the entity in an SvgaDrawable, sets one loop, keeps the frame after detach, and calls s() on redPacketOpenSvga. The other SVGA callers in the project are switching to SVGAParser.ParseCompletion/onComplete and to startAnimation, stopAnimation and stepToFrame. This call site has to follow, or it stops matching the parser's callback type. I'm only renaming: the same drawable, loop count and clear flag are set in the same order, and the image is hidden as before.

binding.redPackerGrabButtonWave.w() is a different view type, not part of the SVGA rename, so I leave it alone. EpisodeDialog still calls s() in places, so the old names probably remain in use for now. No behaviour changes, so compiling is the main check. I'd confirm by hand that the open animation plays once and the red packet image hides.